The loan screen for new students casts its request parameters to RequestParams and its BaseJsonHandler callbacks to ResponseListener each time it posts to the secondary API. It does this when loading a student's record, when submitting a review, and when saving address details. These casts add noise and two extra imports, and they hide what types the HTTP client actually expects. The calls should pass the parameters and handlers directly, with the same requests and the same behaviour as before.

In this activity, each HttpClient2.getInstance(this).post call to AppConfig.secondaryApiUrl wraps its arguments in explicit casts. The ServerRequestParams object is cast to RequestParams, and the anonymous BaseJsonHandler is cast to ResponseListener. That happens in the getData load that uses getStudentLstd with the kh extra, in the review submission that sends shr_role and shr, and in the address save that sends jtdz and yzbm. The casts are the only reason the file imports com.ab.http.RequestParams and com.ab.http.ResponseListener. Because both casts are upcasts, the ServerRequestParams and BaseJsonHandler types probably already satisfy those parameter types, so the casts do nothing.

The simplest fix is to drop the casts and the two imports and leave everything else alone. The params values, the handler arguments (this, true, params) and the overridden onStart and handleData bodies all stay as they are. I won't change how HttpClient2 is called or introduce a wrapper. The goal is only to let the compiler check the types that are really there. This matches similar cleanup in other activities, where redundant casts on JsonParser.parse results are being removed.

One edge case needs care. If post has overloads, removing a cast could make the compiler pick a different one, or fail with an ambiguity. I still need to check HttpClient2's signatures before relying on this. The build succeeding is the main check. Beyond that, a test or a manual run should confirm that each of the three requests still reaches the secondary API with the same parameters, and that the handler's onStart and handleData still fire.